When a product video row has no image, a recycled list item keeps showing the thumbnail of whatever video it displayed before. Users end up seeing the wrong picture next to a video. Rows without an image should show the placeholder instead.

In ProductVideoAdapter's bind, the image is loaded only when video.image is non-null. In that case loadImageWithPlaceholder sets the picture and the scale type is chosen from fitImages. When the image is null nothing touches imageView, so a recycled holder keeps the previous drawable. The comment even says so. The fix I want is an explicit else branch that calls ImageLoader.loadImageWithPlaceholder with a null source and R.drawable.placeholder. That way the loader clears the old request and shows the placeholder, and I don't have to set an image resource by hand, which could race with a pending load from the earlier bind.

I'm leaving scale type alone in the null case. It is set from the same fitImages value for every row, so a recycled holder already has the right one. I'll update the comment to say that. CategorySliderAdapter and WishProductAdapter have the same gap and need the same else branch. A test should bind a row with a picture, clear the image, rebind the same holder, and assert that the drawable is no longer the old one. It should wait for the async load before capturing that first drawable.